The step renumbering tool fails in three ways. It cannot find steps for scenario numbers 10 and above. It breaks when a step ID's third dash-separated part has no closing quote, as in "STEP:TC761-01-05-a". It also leaves a file stream open after counting lines. Renumbering should work for any scenario number and for suffixed step IDs, and it should release every file handle it opens.

Right now the matcher builds its pattern as "-0" plus the scenario number plus "-". That works for 1 to 9 but gives "-010-" for scenario 10, so no line ever matches. Zero-padding to two digits with String.format keeps "-01-" for single digits and gives "-10-" for two-digit numbers, which is what the IDs contain. Just dropping the leading zero would break single-digit scenarios. The line count comes from Files.lines, whose stream is never closed. I'll declare it in the same try-with-resources as the reader, so both are closed together.

The third problem is the quote search over individualChar. When the part is "05" with no quote after it, findFirst falls back to -1. The code after it probably uses found as a length or cut point, so -1 breaks it. Falling back to individualChar.length instead treats the whole part as the step number, which is the right reading for a part that has no quote. The tests should pin down that "STEP:TC761-01-05-a" renumbers to "STEP:TC761-01-01-a" with the "-a" suffix and the rest of the line kept. They should also check that scenarios past 9 still renumber correctly. To drive these cases, the test helper needs to take arbitrary input lines.